The theme screen leaks file handles when copying a stream into private storage: if a read or write fails, the output file stays open, and the input stream is never closed. The "Available" header can also be placed wrongly once some themes are left out of the list. Streams should always be released, and the header should only precede themes that are really listed.

In writeToFile, ThemeConfig opens a FileOutputStream with openFileOutput and closes it only at the end of the try. Any exception from in.read or out.write jumps to the catch, which only logs, so the output stays open. The input stream passed in is never closed by this method. I will declare out before the try and close both streams in a finally block, guarding the output close with a null check since openFileOutput itself can throw. Closing in belongs here because nothing else reads it after the copy. Errors from the close calls are only logged or ignored, matching the method's log-and-continue style.

The header logic checks pos < len before inserting the "Available" Article. len is probably a count taken before entries are filtered or inserted, so it can disagree with what themeList holds when an article is skipped. That risks an empty header or an insert past the end. I will compare pos against themeList.size(). A test should store a list where one article needs a newer app and check that the rows are installed header, available header, then the remaining article.